The dual-column menu window has fallen behind the menu window it extends. The base window now holds a TwoColumnMenu and works through the new menu and sub-menu types, but the dual-column window still uses the old cursor, controller, column and host types and calls base-window methods that no longer exist. It needs to work on the new API again. Opening, hiding and clearing the menu, moving the selection across both columns, splitting a long list into two columns, relayout after a screen change and drawing should all behave as they do today.

Right now DualColumnMenuWindow declares MenuHost and builds its navigation from the old pieces. A MenuCursor is created over mSubMenus, put on LEFT_COLUMN, and handed to a MenuSelectionController for the left column. Splitting creates the right column as a ColumnMenu. On hide, the cursor is sent back to the start with resetTo(0). Relayout calls moveTo and getActiveMenu on the window itself, clearing goes through clearMenu(), and drawing happens in paintMenu. MenuWindow has moved on. It implements WindowContainer, holds a TwoColumnMenu, exposes getMenu(), setMaxSize() and eraseMenu2(), and hands the menu its bounds through moveTo. The subclass therefore still refers to types and base methods that are gone.

I want to port the class onto the current vocabulary and leave its logic alone. The cursor becomes a SubMenuContainer: setMenus becomes setHosts and setActiveColumn/getActiveColumn become setHostIndex/getHostIndex. The controller becomes a TwoColumnSubMenuController, still built on the left column and the container. The lazily created right column becomes a BasicMenu. It keeps the window as its event handler and still gets moveTo with the maximum size. I drop MenuHost from the class declaration because the base class no longer carries that role. I could try to keep the old cursor and controller working next to the new types, but that would leave two ways to track one selection. It is simpler for the dual-column window to speak the same types as MenuWindow and TwoColumnMenu.

A few renames need care. The old resetTo(0) did two things in one call, so on hide I set both the host index and the selected index to 0. That way the cursor ends up on the first item of the first host, as the comment promises. In relayout, the window-level moveTo becomes setMaxSize, matching how MenuWindow passes limits to its menu, and getActiveMenu becomes getMenu. setMaxSize in MenuWindow assigns mMaxWidth and mMaxHeight, so I still need to check whether the comment that the fields "stay unchanged here" still holds. paintMenu becomes drawWindow2, probably so that it overrides the base draw hook of that name. setMenu(null) now ends in eraseMenu2(), the same way the base class does it. TwoColumnMenu now extends SubMenuHost, and that interface probably expects a way to say a column has too many rows. I add a small public entry point that just forwards to splitMenu, so the existing split logic stays the only implementation.

The edge cases are the ones the class already handles, and they must survive the rename. getSelectionManager still returns null while there is no left column, and a fresh container still drops any existing controller. In relayout the flat index includes the left column's item count when the host index is RIGHT_COLUMN, and afterwards it is mapped back to one column or the other. With 6 items on the left, index 11 has to land on item 5 of the right column. The right column is still created once and reused, and after every split the container gets the array again and starts on LEFT_COLUMN.

Other files have to agree with these names. SubMenuContainer and TwoColumnSubMenuController must offer the setters and getters I call, and BasicMenu must be a TwoColumnMenu that accepts setEventHandler and moveTo. Any callers that still reach for paintMenu or treat this window as a MenuHost need a look as well.

A test should pin down a few things. Relayout should keep the selection, including the case where it crosses to the right column. Hiding should put the cursor back on the left host at index 0. The split entry point should produce a right column that is a BasicMenu and reuse it on a second split. Detaching the menu should erase the window instead of throwing. The controller should also be rebuilt only when a new container is created.